The codebase checks for empty strings through `StringUtils.isEmpty2`, an unclear name that sits next to the ordinary `StringUtils.isEmpty`. This duplication muddies every emptiness check. All call sites, including the guest-user check in the settings screen, should use the one conventional `isEmpty` helper.

In the settings fragment, guest status comes from whether the stored `VERIFIED_PARTNER_DATA_JSON` string is non-empty. The code reads it through `SettingsManager` with an empty default and tests it with `StringUtils.isEmpty2`. A guest gets a non-clickable `rlSignOut` and a disabled `tvSignOut`. The same `isEmpty2` call shows up across the login controller, the mobile verification fragment, the journey controller, `UtterUser`, the camera preview and the navigation menu. I want one name, so every call moves to `StringUtils.isEmpty` instead of keeping a second helper around.

This is only worth doing if the two methods agree. I still need to compare their bodies, especially for null input, because `bundle.getString` and `getUserName()` can probably return null. If `isEmpty2` handled null and `isEmpty` does not, callers would crash or branch the other way.

Once every caller is moved, `isEmpty2` can be deleted. A test should pin down that `isEmpty` returns true for null and "" and false for non-empty text. A second test should check that a stored partner JSON still disables sign-out.